The MangaInn service builds its request addresses from fixed site addresses written inline, for the latest-chapters listing, the popular listing and the advanced search. When the site moves or a request has to be redirected, each literal must be edited, and this service does not follow the rest of the app, which should resolve every address the same way. Separately, the chapter-details stream is typed as carrying nullable items, though it never emits null. Callers should get a non-null type, and every MangaInn address should go through the app's shared address handling.

Today getLatestUpdates and getPopular start a StringBuilder from a hardcoded listing address and append the page number. searchManga passes a hardcoded address straight to MangaInnServer.searchManga, which takes the full target through its @Url parameter. The other sources, MangaBuluService and ControllerService, are being moved to pass their addresses through the shared serverUrl helper in extras. So MangaInn would be the one source that skips that resolution. I'll wrap each literal in serverUrl at the call site.

I could instead inject a base address into the constructor or change how MangaInnServer is configured. But search already uses @Url with a complete address, and the sibling services wrap at the call site. Doing the same here keeps one pattern and needs no new wiring. For the listings I wrap only the base path and still append page afterwards. That depends on serverUrl returning something that the page number can be appended to. I should confirm it doesn't add a trailing query or fragment. The search address has no page, so it is wrapped whole.

The second issue is the getChapterDetails signature. It uses Observable.fromCallable around MangaInnParseUtils.parseChapterDetails. In RxJava 2, fromCallable cannot emit null, so a null parse result reaches subscribers through onError, as the doc comment says. Declaring Observable<ChapterDetails?> therefore misleads callers into null-checking items that never arrive. I'm changing it to Observable<ChapterDetails>, as MangaHubService.getChapterDetails is doing. Callers that merge or switch between these sources probably need a look: a nullable-item consumer still compiles against the narrower type, but redundant null handling can go, and the real failure path is onError.

A test should pin down three things. With serverUrl configured to a known mapping, the listing requests should hit the resolved base followed by the page number. The search call should pass the resolved address to MangaInnServer. And getChapterDetails should deliver a null parse result as an error, not an item.